The login screen's binding exposes its views under names that mislead anyone reading the login code. Fields are called registerEtAccount, registerEtCode and registerEtPaw though this is not the registration screen. btnGetcode is a TextView, not a button. rlPaw is a LinearLayout. Short forms like btnIscanlook and tvQuestLogin say little about what the view does. Please give the login binding's fields clear names that say what each view is for, such as the account input or the password visibility toggle. Every view must stay wired to the same widget, and the login screen must behave exactly as it does now.

Today the login binding holds sixteen view fields, each set once in the protected constructor. Most of them follow a prefix habit that mixes up widget kind and screen. There are three "registerEt" EditTexts, "btn" names on a TextView and an ImageView, "rl" on a TextInputLayout and a LinearLayout, and "til" and "tv" scattered around. The names look shared with the forget-password screen, not chosen for the login screen. So code that touches the login binding reads as if it handles registration fields, and the type hints in the prefixes are wrong as often as they are right.

The fix is a rename of fields and constructor parameters, nothing more. getCodeText, passwordToggle, loginButton, accountEdit, codeEdit, passwordEdit, codeLayout, passwordLayout, phoneLayout, accountLoginTab, forgetPasswordText, hintSendText and questLoginText each name the view by its role. I leave backImage, tvAgree and tvPolicy alone. backImage is already clear. The agree and policy texts are plain labels, so renaming them gains little and only widens the churn.

The doc comment on the constructor is the constraint that matters. ActivityLoginBindingImpl hands the views over by position from its bindings array, so the parameter order has to match the casts in its super call. I could reorder the parameters to group them by role, but that would mean editing the impl's casts too. It would risk quietly swapping two views of the same type, for example the three EditTexts or the two TextInputLayouts, and the compiler would not catch it. So I keep every parameter in its current slot with its current type and change only the identifiers. Each assignment stays one-to-one with its parameter, and the impl's super call needs no change.

Callers of the old field names will stop compiling, and that is useful here. The login activity, and whatever else reads this binding, probably uses names like btnLogin, registerEtAccount and btnIscanlook. Each use has to move to the new name, and that still needs a look across the project. R.id constants used in click handlers are layout ids, not binding fields, so a switch on them is not affected by this rename. Whether the layout XML ids should also change to match is a separate question. I'd leave the XML alone unless the project regenerates binding classes from ids, and I still need to check that.

The other screens matter as context. The forget-password binding keeps its own btnGetcode, btnIscanlook, registerEtAccount and similar fields, and ForgetPawActivity now uses those descriptive names instead of single letters. So those names stay valid there. Only the login binding gets the role-based names. The registration binding uses getCodeText and hintSendText as well, so the login names line up with it.

A test should inflate the login layout and check that each renamed field is the intended widget. accountEdit, codeEdit and passwordEdit must be the account, code and password inputs in that order. passwordToggle must be the ImageView that switches password masking. loginButton must be the submit Button. phoneLayout and codeLayout must be the two TextInputLayouts in the right order. A quick flow test is also worth having: type an account, toggle the password and submit. It would confirm that no same-typed pair got crossed when the callers were updated.